The notification processors post BizMtNotice events with bare integer codes such as 408 for a group transfer. Nobody can tell what a code means or find every place that posts it. Each event should be identified by a readable, shared name, and listeners should receive the same values they receive today.

The group-transfer processor saves the transferor and transferee GroupUser records and then posts a MessageModel carrying the group id and the literal 408. The same habit shows up across sibling processors, which use 1078, 116, 120, 302, 601, 701, 2000, 2001, 126 and 203. Only a few comments, such as the ones beside 302 and 601, say what those numbers mean. Someone changing a listener has to grep for digits, and a typo would quietly send the event to the wrong handler. HandlerMsg in com.zennoza.tm.tminner.util probably already holds the named "what" codes, so I'll import it and use WHAT_TRANSFER_GROUP_NTY here. That is better than adding a local constant, because listeners and posters then share one definition.

The constant's value has to stay 408, otherwise existing subscribers stop matching. I still need to check that in HandlerMsg. The try/catch, the database writes and the post order stay as they are. The same swap applies to the other processors. A test should post a transfer notice and assert that the MessageModel code equals HandlerMsg.WHAT_TRANSFER_GROUP_NTY and that the group id is carried through.